The on-screen remote cannot be used by touch. On a touch screen, tapping its tab at the right edge should slide the panel in, and tapping a button on it should act: the channel-up button should start the first channel. Today a tap is not reliably taken as a press where the finger came up, and it may not land on the right place the first time the panel is drawn. This matters for touch-capable TVs and devices without a remote. There should also be a test that drives this with real taps.

In PlayerView, onTouchEvent feeds PointerState, and the windows read it while they draw. Right now ACTION_DOWN sets the point and zeroes size and width. The second point is set only on ACTION_POINTER_DOWN, from a second finger. ACTION_MOVE tracks how far the pointer moved. ACTION_UP and ACTION_CANCEL both fall through to opening the channels when nothing is open. Nothing records where a single finger came up, and nothing clears the state after a frame has used it. So a window cannot tell a finished tap from a swipe. The old values also probably linger into later frames. The remote panel is drawn without first placing itself at the screen's edge, so its hit areas may be off on the frame that reads the tap.

I keep the model where the windows hit-test during draw, rather than sending clicks straight from onTouchEvent. Every window already works that way. On down I reset PointerState and set the start point. Move records a third point. Up records the second point as where the finger lifted and sets a pointerReleased flag. onDraw clears the flag and resets PointerState after all windows have drawn, so exactly one frame takes the tap. Cancel now only resets, so a cancelled gesture no longer opens the channels. Before each remotePanel.draw I call remotePanel.drawFrame so the panel is positioned first. The second-finger case goes away.

The test needs real drawing, so I switch MainScreenTest to native graphics mode. A tap helper sends down and then up, draws a frame, waits 300 ms because the panel slides in over a quarter second, and draws again. The test taps the tab at 1900,540 and then the channel-up button at 1751,435. It then asserts that "One" is playing. That pins down both the tap-through-frame path and the panel's placement.